In the LDAP options dialog, typing a number too large for an int into the max results or max time field (for example 3000000000) throws an uncaught NumberFormatException from the text listener. Text events can also fire before any Options object is loaded, and then the handler writes into a missing object. Out-of-range input should just disable Confirm and not be stored, and early events should do nothing.

Right now textValueChanged sends every edit to onUpdateMaxResults or the matching max-time handler. There is a branch that disables Confirm, but otherwise the handlers call new Integer(text).intValue() unguarded. A digit string that exceeds the int range, like 3000000000, throws NumberFormatException, and it escapes into the AWT event thread. The handlers also assign straight into m_Options.m_maxResults and m_maxTime, as the existing comment notes. So if a text event arrives while m_Options is still null, it fails with a null dereference.

I'll add an early return at the top of textValueChanged when m_Options is null, so both handlers are covered in one place. In each handler I'll wrap the parse in a try/catch for NumberFormatException. On failure it disables Confirm and returns before the assignment, so the last valid value stays in m_Options and isOptionsValid is not run. I'm not adding a range check on the string length, because parsing and catching covers every overflow case. Tests should cover an oversized value in both fields, which should leave Confirm disabled and the stored value unchanged, and a text event with no Options loaded, which should not throw.